SubList can only wrap lists built on the in-house ListBase class. The list classes are moving onto standard library bases, so SubList needs to work as a fixed-size read-only window over a kotlin.collections.AbstractList, with nested slicing and bounds checks behaving as before.

Today SubList extends ListBase, keeps a ListBase source plus an offset and a size fixed at construction, and checks toIndex against the source's size. Its subList checks the range against this.size with ListBounds.checkRange, then builds a new SubList on the same source with both indices shifted by offset. That keeps nested views one level deep instead of stacking them. Nothing in that logic depends on ListBase itself, only on the type. Other list classes are also changing local bases and dropping local helpers, for example ImmutableSubList now builds on ImmutableList and Preconditions. So I am retyping the supertype, the source field, the constructor parameter and the local in subList to kotlin.collections.AbstractList. I am not keeping ListBase around as a shim.

Whatever kotlin.collections.AbstractList asks a Java subclass to implement still needs a look, since its size accessor may not line up with SubList's existing members. Every caller that builds a SubList from a ListBase also needs checking. Tests should cover three things. A sublist of a sublist must point at the original source with the offsets added. ListBounds must still throw IndexOutOfBoundsException for a range outside 0..size and IllegalArgumentException when fromIndex is past toIndex. The size must stay fixed after the source changes.